The endless-scroll listener calls layout manager methods with unclear single-letter names such as E(), a(...) and m(). These names are hard to read, tie the class to one particular library build, and probably break against the standard RecyclerView API. The listener should use the documented, readable layout manager methods so it builds and behaves correctly.

In onScrolled the listener reads the total item count and the last visible position from the layoutManager field. The cryptic calls stand for well-known operations. E() gives the item count. a((int[]) null) on StaggeredGridLayoutManager returns the per-span last visible positions, which getLastVisibleItemPosition then reduces to a maximum. m() on GridLayoutManager and on LinearLayoutManager gives the last visible item position. I will replace each call with its public name: getItemCount, findLastVisibleItemPositions, and findLastVisibleItemPosition. The instanceof chain stays as it is. GridLayoutManager is checked before LinearLayoutManager, and it probably extends it, so that order still matters. Passing null to findLastVisibleItemPositions lets the manager allocate the array.

The same kind of cryptic calls probably appear in other files that change alongside this one, and they still need a look. A test should confirm that loading more is triggered once the last visible position nears the end of the list. It should cover linear, grid and staggered layouts, including the case where the item count drops.